The presenters in app.presenter, MemberRegPresenter among them, still import opaque, short-named types. They use com.rxjava.rxlife.c_2 for lifecycle binding, a BasePresenter from a bare mvp package, and rj.b as the parameter type of their "begin loading" callbacks. These names say nothing about what they are, and they tie the presenters to aliases instead of the real RxJava 3 Disposable, the RxLife entry point and the project's own architecture BasePresenter. The presenters should reference those real types, so the code is readable and builds against the libraries and base classes the rest of the app uses.

Each request chain in MemberRegPresenter has the same shape. A subscribe-time callback (e) calls a private begin method such as beginAcquiring, beginAcquiringPeople or beginSubmitting. A termination callback (c) hides the loading state. Then .s(c_2.c(view.getLifecycleOwner())) ties the stream to the view's lifecycle, and a final c(...) subscribes with success and error handlers. Each begin method takes a parameter of type rj.b that it never uses; it exists only so the method reference fits the subscribe consumer. The class extends BasePresenter from an mvp package. None of these names tells a reader what the type is.

The need is to move from these aliases to the real types. The consumer passed at subscribe time receives an io.reactivex.rxjava3.disposables.Disposable, so every begin method's parameter becomes Disposable. The lifecycle binding becomes .to(RxLife.to(owner)), which is the RxLife API for RxJava 3 converters. BasePresenter comes from com.eltenor.tenement.base.architecture.presenter. I still need to confirm that this BasePresenter has the same constructor taking the view and the same ifViewAttached contract, because every presenter calls super(view) and ifViewAttached. I keep the other calls as they are: e, c, k(pj.b.c()) in the sibling presenters, and the trailing subscribe c(...). Renaming those is out of scope. I'll just check that .to(...) returns something that still offers the two-argument c used here. The odd names are unclear, so I won't guess at their meaning.

I could have left the alias imports in place and changed only BasePresenter, but then signatures would mix real and opaque types. The same swap also has to happen in every sibling presenter that uses the begin-with-disposable pattern. That includes PipeListPresenter, DataListPresenter, ProgressListPresenter and ConditionalLoadPresenter. It also covers UnitListPresenter and FentaToPresenter, where the begin methods take an extra int before the Disposable and are invoked through lambdas. Doing only some of them leaves two BasePresenter hierarchies in the app.

Behaviour should not change. Loading shows on subscribe, hides on termination, and results reach convertRecord, onPeopleLoaded or onSubmitSuccess, with failures going to the matching error handlers. A test should check that each flow still shows and hides its progress in pairs. It should also check that disposal follows the lifecycle owner, so no view callback fires after the owner is destroyed. Compilation against the real Disposable and RxLife is the main guard.